The new video store screen has no data to show. Its presenters need the store's tabs, each tab's courses page by page (with category, search, sort, filter, category and generic-filter choices), and the survey to offer on the store screen. The survey should appear only once per survey, not on every visit. The screen also needs the signed-in user's organisation, meaning the org id plus the app's own organisation code. Until the data layer supplies these, the store cannot load anything and cannot offer its survey.

Right now DataManager holds the shared preferences, the default base URL, a Gson instance and a lazily built ApiService. The only network call it passes through is getBatches. The store presenters already expect more from it: store tabs, a course list, a survey hash, a way to tell whether a survey was already shown, and organisation details. ApiService is getting the three matching GET endpoints, so most of the work here is thin pass-throughs that take the token and forward the parameters unchanged. getCourses keeps the API's order of arguments, and the caller builds the generic filters as "typeId:optionId" strings.

Two pieces need real decisions. For organisation details, the org id already sits on the session, and the code is fixed per app build. I'll read the code once from a string resource, next to how defaultBaseUrl is read, and build OrganizationDetails from getSession(). When there is no session, this returns null rather than a half-filled object. The resource valmera_org_code has to exist, which needs a check in the resources.

For the survey, I'm keeping the "already shown" state in the same prefs file under a single new key that holds the last hash shown. I don't want a set of hashes: a new survey gets a new hash, and remembering only the latest is enough to offer each survey once. One call both checks and records the hash, returning true only when the stored value differs and then saving it. That keeps the check and the write from drifting apart in the presenter.

One edge case stands out. The presenter passes an empty string when the backend sends no hash, and this method treats an empty string like any other hash. The view's handling of that case needs a look.

Tests should pin down these behaviours. markSurveyShown returns true the first time, false for the same hash afterwards, and true again for a different hash. getOrganizationDetails returns null without a session and otherwise returns the session's orgId paired with the resource code.